The event that asks to cancel the text tool in the new-design screen is called ConfigPlaceholder. That name says nothing about what it does, so readers have to guess its purpose. Give it a name that says it means text-tool cancellation. Keep behaviour exactly the same.

In the new-design fragment, a subscriber on the POSTING thread handles the ConfigPlaceholder event. It opens a TimeBoxDialog with the design_text_cancel_tip message, and its positive button calls cancelTextTool. The comment above it says this is the confirmation for cancelling the text tool. The class name hides that, and it sits next to other vague config event names in the same design event package. It also reads oddly beside TextToolCloseEvent. I'll rename the class to TextToolCancelEvent so it matches TextToolCloseEvent, and change the import and the handler's parameter type here. The handler's parameter name can stay, because it is a local name.

The rename has to reach every other file that posts or subscribes to the old class. Those are probably the text tool view and any other fragment that extends DesignEditFragment. They need a look, because EventBus matches handlers by parameter type. A poster still using the old class would compile only while that class exists, and it would then never reach this handler. A test should post the renamed event and check that the confirmation dialog appears. It should also check that choosing the positive button still calls cancelTextTool.